The recipe list screen hardcodes the backend server address in its image download URL and its recipe-fetch POST. Pointing the app at a different server currently means editing source. The server base should be configurable in one place while keeping today's default.

Right now RecetasActivity builds two URLs with a literal server prefix baked in. One is the recipe image download under /~recetario/app/images/recetas/, which runs after a check that the path stays inside the folder. The other is the HttpPost to /~recetario/app/ that fetches the recipe JSON array for setFeeds. The same literal prefix is repeated across the other activities too, so changing servers means touching many strings and probably missing one.

I'll read the prefix from a single SERVIDOR constant on BuildConfig. It is resolved from a "servidor" system property and falls back to the current address, so default behaviour doesn't change. I keep each path suffix as it is and only swap the host part, so the constant must have no trailing slash. The other activities need the same swap. A test should pin down that, with no property set, the composed URLs match the old ones exactly.